The pager state in the scrollable tab renderer is cast to ImmutableListBase, but list-valued state elsewhere is moving to kotlinx PersistentList. If the cast does not match the type the state holds, reading the pager items throws a ClassCastException instead of rendering. The renderer should read the list through the shared type.

The renderer reads this.pagerState.getValue(), casts it first to ImmutableListBase and then to PagerItems, and sets manyItems only when the size is strictly greater than 50. Across the codebase, list-valued state is moving from ImmutableListBase to kotlinx.collections.immutable.PersistentList. That covers the allowed list in ComposeLambda7, the list state in ComposableContentLambda, the speed and pitch stops in PlaybackSpeedComponents, and the rows in AlbumTrackListContent. If the pager state is produced as a PersistentList, the old intermediate cast breaks.

I only change the intermediate cast to PersistentList and import it, and I keep the outer PagerItems cast. Dropping that outer cast would be neater, but I'm not sure PagerItems is the thing exposing size() here, so I leave it. A strict greater-than comparison still leaves manyItems false at exactly 50. I should still check that whatever writes pagerState stores a value that is both a PersistentList and a PagerItems. A test should pin down 50 items giving false and 51 giving true, with no cast failure.